The `com.quarelia.Platform` type mixes two unrelated jobs. One is detecting the operating system (Linux, Windows). The other is naming the deployment mode (classic desktop versus server). Its name also clashes with a GUI-capability helper called `Platform` in the util package.

The code base is being reorganised so each concern lives under its own clearly named type and the ambiguous name goes away. The service helper's deployment-mode guards need to keep working exactly as they do today after that reorganisation.

The service helper has three places that check the deployment mode through `FeatureGuard.getPlatform()`:

- `getDesktopSession` throws `IllegalStateException` unless the mode is `CLASSIC_DESKTOP`.
- The server-side setup method throws with `messages[7]` when a mode is set and it is not `SERVER_OR_X`.
- `createSource` does the same with `messages[10]`.

All three compare against constants on `com.quarelia.Platform`. That type is being split: OS checks move to a detector type, and a GUI check lives under the util package as `Platform`. The deployment-mode constants need a new home, so these references must point at wherever `CLASSIC_DESKTOP` and `SERVER_OR_X` now live.

I'd rather update the references directly than leave a deprecated alias under the old name. An alias would keep two spellings of the same constants alive. It would also keep the confusing overlap with the util `Platform`, which is the very thing the reorganisation is meant to remove. The guard logic, the `isPlatformSet()` short-circuit and the messages stay untouched; only the qualifier changes.

The comparisons use `!=`, so they rely on identity. That only stays correct if `FeatureGuard.getPlatform()` returns values of the same type that now holds the constants. `FeatureGuard` and whatever sets the platform probably have to move in step, and that still needs a look, along with any other callers of the old constants.

A test should pin down three behaviours:

- `getDesktopSession` rejects a non-desktop mode with `IllegalStateException`.
- `createSource` throws when the mode is set to desktop.
- Neither server-side guard fires when no mode has been set.